The frame-timing and animation arithmetic is cluttered with type casts that look like they matter but don't, which makes it hard to tell where precision or rounding actually changes. Please remove the redundant conversions so the intent is readable, without changing how frames advance, how jumps move objects, or how screen shake alternates.

In AddFrameLoop, SubFrame and SubFrameLoop, val is already a float parameter, so casting it to float before multiplying by GameInfo.DeltaTime does nothing. In GetFrame, Math.min of two ints already returns an int, so the int cast is noise. In the quake code, the long from System.currentTimeMillis() % 2 compares to 0 the same way without the int cast. All of these are pure cleanup with no behavioral difference.

The two casts that need real care are y -= (float)power/100 in the jump path and (float) SystemDelta / FixedOneFrame for DeltaTime. Those casts only look redundant if power, SystemDelta or FixedOneFrame are already floating point. If power is an int or long, or SystemDelta and FixedOneFrame both are, dropping the cast turns this into integer division. That would truncate jump movement to whole pixels and round DeltaTime down, so the "33 ms gives about 2" comment would no longer hold. I need to check those declarations, and change the types in their own files if required, before removing these casts. A test should check that a 33 ms interval still yields a fractional DeltaTime near 2, that a small power still moves y by a fraction, and that frame looping and clamping stay unchanged.